The vehicle screens (adding, editing and picking vehicle types) each point at a different copy of the vehicle API, so the driver app cannot build or save a vehicle. All of them should use the one shared vehicle API. The add and modify calls should read its status-wrapped reply. Photo compression should keep its current settings. A driver then needs to be able to add, edit and delete a vehicle again.

Right now VehiclePresenter imports VehicleApi from core.logis.net.api. The other vehicle presenters import it from other packages, logistics.driver.data.api and lib.logistics.network.api. I am moving all of them to net.ellazo.VehicleApi so there is one interface. In that interface, modifyVehicle and the add call probably return Observable<LogisStatusVo<String>> rather than a bare string. So the local observable in the save path has to change to that type, or it will not compile. Whatever observer subscribes to it still needs a look, to be sure it reads the status and message out of the wrapper and not a raw string. The image compression setup writes to Tiny.FileCompressOptions through fields called f and g. What those names mean is unclear. I will set the same values, true and 4 * 1000 * 1000, through isKeepSampling and size, so the behaviour stays the same and the code is readable.

A test should cover the whole flow from the me tab. Open the vehicle list and add a vehicle with a plate, a type, a plate colour and a weight. Upload all four photos, including when OCR is unavailable, and wait for each upload to finish. On save, expect "Vehicle added, under review", a second row with the plate and "Under review", and the vehicle count updated on the me tab. Then cover editing after a rejection, and deleting.